The menu handlers in the track tuning screens (home, copy tune, paste tune) each declare a throwaway Intent local with names like oo, hi, ji or home and use it once. This adds clutter and the names mean nothing. The handlers should read cleanly and behave exactly as they do today.

In AutumnESD's options-item handler, android.R.id.home builds an Intent to GT6Main and starts it without finishing the screen. R.id.copytune and R.id.pastetune each build an Intent to Upgrade with no extras and start it. Each Intent sits in a local (home, oo, hi) that is used once and never touched again. I'll pass the new Intent straight to startActivity. I'm not renaming the variables, because a one-use local adds nothing a reader needs. Sharing one helper for copy and paste would hide two menu entries that may later diverge, so I'm not doing that either.

The targets and the context (this, or CapeESD.this and the like) stay exactly as they are. The activity stays on the stack under GT6Main, and the breaks stay put. The same pattern repeats in CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, DeepForestESD and others, so I'll apply it uniformly. Afterward, the Intent import still has to compile; it probably stays in use. A test should check that home launches GT6Main and that copy and paste each launch Upgrade with no extras.